The sale-listing publish screen calls `editHouseSale` and `publishHouseSale` on the API client. Those call sites need to move onto the shared house edit and publish calls so that sale listings go through the same endpoint definitions as other house listings. Today the two sale-specific methods duplicate those definitions.

Right now PublishChushouActivity uses `beeShiftingToChushou.editHouseSale` when `isEdit` is true and `publishHouseSale` otherwise. The edit call passes the "my_xinxi", "zh_tcwq", "house", "edit" literals plus `uniqueId`. The publish call passes "fabu", "zh_tcwq", "1". Both then send the user id and the listing fields in the same order. The comment notes that the two methods take different fixed leading literals but share the trailing fields. That suggests the sale-specific methods are probably duplicates of generic `editHouse` and `publishHouse` methods on the same service.

I am keeping every argument and the callbacks unchanged and only swapping the method names. I am not touching the literal sets. Before I switch, I need to confirm that `editHouse` and `publishHouse` accept the same parameter count, order and types. I also need to confirm they return the same observable type, so that the subscribe chain still compiles. I should check whether other callers still use the old sale methods, or whether the service interface drops them alongside this. A quick check should show that both the edit and publish paths still send identical request parameters.